The permission bottom-sheet dialog is still written against the old ad helpers: its own callback type, the old gate and config flag names, and the old manager method names. The rest of the app now uses the shared ad library's API. This dialog should load, lay out and fill its native ad through that same API, so it stays consistent with the other screens. Its current behaviour must not change: the dialog still unlocks on failure, when offline or when ads are off.

In loadNativeAd, the dialog sends a request only when three things hold: the ad gate allows it, NetworkStatusHelper reports a connection, and the placement flag for the first permission native is on. It then calls AdManager.getInstance().loadNative with an anonymous object that implements the app-local AdLoadCallback interface. On failure it empties binding.nativeAds, sets adLoaded and makes the dialog cancelable. On success it inflates a NativeAdView, choosing the layout with isFullButtonTop(), swaps it into the container and calls populateNativeAd. The other screens, including the other PermissionSheetDialog and NTDViewSetAvatar, have moved to com.nlbn.ads.callback.AdLoadCallback, AdGate.isAllowed, the camel-case AdConfig flags, loadNativeAd, isPremium and populateNativeAdView. This file is left behind and probably no longer compiles against them.

I am porting the file rather than adding a shim, so every screen uses one callback type. The library's AdLoadCallback is a class, so the anonymous object needs a constructor call. The overridden onAdFailed and onAdLoaded keep their names. For the layout choice I use isPremium, as the other dialog does. That choice still deserves a look, because I can't be sure it means exactly what isFullButtonTop did. The failure path, the removeAllViews-before-addView order and the adLoaded and setCancelable updates stay the same. A test should check three cases: with the gate closed, offline, or the flag off, no load is made and the dialog unlocks; a failed load leaves the container empty and cancelable; a loaded ad is populated once.